The avatar view-binding classes refer to the generated ID class as `R$id`, imported and used with that binary-style name. That form is unclear in Java source and probably does not build. They should resolve `home_iv_msg_avatar` through the app's normal resource class instead.

Right now `HomeItemMineAvatarBinding.bind` imports `com.cydanix.msg.pet.R$id` and reads `R$id.home_iv_msg_avatar`. It passes that to `ViewBindings.findChildViewById` to find the avatar `ImageView`, and throws a `NullPointerException` naming the missing resource if the lookup fails. `HomeItemAiAvatarBinding` does the same for its `ShapeableImageView`. The `$` spelling names the nested class the way the compiled class file does. Java source normally reaches it as `R.id`, so the current form is unclear and probably fails to resolve against the generated `R` class.

The fix is to import `com.cydanix.msg.pet.R` and use `R.id.home_iv_msg_avatar` in both binding classes. I'll leave the lookup, the cast and the null-check message alone. Other files probably use the same `R$id` pattern, so I still need to search the project and change them the same way. Since this is a compile-level fix, the main check is a successful build. A simple bind test should also confirm that a layout with `home_iv_msg_avatar` binds without error, and that one missing it throws the "Missing required view" message.